Two playlists can share a name, for example two called "Mornings", each made from the playlists screen with its own podcasts picked. It is not certain today that each keeps its own podcasts. If anything keys a playlist's podcasts by name, making the second "Mornings" could change or replace what the first one shows. The wanted outcome is that a second playlist with an existing name leaves the first one's podcasts alone. Each "Mornings" should show, on its edit screen, exactly the podcasts chosen for it. This needs a test so a regression is caught.

The playlist tests already cover creating, filling, reordering, trimming and deleting a playlist from the episode sheet and checking the server's copy. Nothing checks a playlist made from the list screen's + button with podcasts picked for it. Nothing checks two playlists that share a name either. Names are free text, so a duplicate is an ordinary thing a user can do. If the podcasts chosen for a playlist are stored or looked up by name anywhere, the second "Mornings" would bleed into the first. I still need to look at where the create screen and the edit screen keep and read that association. From this test alone I can only say the risk is plausible. I want a test that shows the two playlists stay apart.

I'll add two small helpers so the test reads as the user's actions. The first, for creating, clicks `titleBar.rightBtn` on `PlaylistListActivity`. It builds `CreatePlaylistActivity` from the next started intent and types the name into `binding.inputField`. It then feeds back the picker's result through `callOnActivityResult` with RESULT_OK and a "podcast_ids" string array. That is cheaper and less brittle than driving the picker screen itself. Last, it taps the create screen's `titleBar.rightBtn` and waits with `idleUntil` until the screen is finishing, so the save has gone through. The second helper taps the list row and opens `PlaylistActivity`. It presses `rightSecondBtn`, the rename button, to reach the edit form, and collects the text of each `tv_podcast_title` under `binding.headerLayout`. That is the podcast list a user actually sees, so the assertion checks what is shown, not internal state.

The edit screen probably resolves podcast titles from local data. So the test first opens `PodcastActivity` for "101" (acme-weekly) and "102" (town-hall). It waits until `PodcastDatabase.findPodcastById` returns both, and only then touches playlists. Without that, an empty header could be a missing lookup, not the bug. This means importing `PodcastDatabase`, `Activity` for the result code, `TextView`, and `Comparator`.

After the two creations I pause and resume the list's controller so it reloads. Then I wait until exactly two rows named "Mornings" appear. I rebuild that collection on each poll, so a partly loaded list doesn't count twice. The two rows share a name, so I can't tell them apart by what's on screen. I sort them by `getId`, on the assumption that ids grow with creation order. That holds if the server hands out increasing ids, which is worth confirming. If it doesn't, the test would swap its expectations and fail for a harmless reason.

The assertions are exact lists. The first "Mornings" must show only "Acme Weekly" and the second only "Town Hall Video". Checking the whole list and not just "contains" catches a merge, where the first playlist gains 102, as well as a swap or an overwrite.

No production code changes alongside the test. If the test fails, the name-keyed spot has to be found and keyed by playlist id instead. If it passes, it stands as a guard against that regression.